The select-address screens still build their address adapter from the old string-resolver field. Localization now goes through the fragment's tracker, as `tracker.localize` is already used elsewhere. The bank card transaction address step should create its adapter the same way, so every address-selection screen is localized from one source.

In the response handler, the fragment checks that `res` and `res.list` are non-null. It then builds a `SelectAddressAdapter` from the activity, the list and `stringResolver`. After that it wires the item click to `onAddressSelected`, adds a divider with `spacing_0` padding, clears the layout animation and returns CONTINUE. The related fragments for credit card and demand are being moved to pass `tracker` to the adapter. If this one keeps `stringResolver`, it will probably stop compiling or drift once the adapter's constructor expects the tracker. So I swap the third argument to `tracker` and leave the rest alone.

The null guard stays as it is. A failed call or a null list still leaves the recycler empty and still returns CONTINUE. A test should check that a non-null list yields an adapter whose labels come from tracker localization. It should also check that a click still selects the address at that index.